The carousel item width calculation gets its density by hard-casting the composition-local value to DensityScope. As the surrounding code moves to the standard Compose types, that cast no longer fits, so hero carousel sizing may break. The width should keep working without depending on that cast.

Today carouselItemWidth reads the density local and casts it straight to DensityScope. It then calls toDp on the low 32 bits of the window's packed containerSize, which is the screen height in pixels, and derives the width from that height. The related code is moving off its own wrapper types. The drawing lambdas now get their scope through DrawScope.of instead of a cast, and the scroll coroutine now uses BringIntoViewRequester and Rect. A bare cast to the old DensityScope here would probably fail the same way once the local supplies the new type.

I'll follow the same pattern and resolve the density through the tZ.of adapter, then convert with D0. What D0 does is unclear, so I still need to check that it is the pixel-to-dp conversion. The height extraction, the WindowStateImpl cast and the group start and end stay as they are. A test should confirm that a 700 dp container still gives 550 minus the two spacings, and that results below 300 are raised to 300.